In MenuScreen, the cycleLabel routine tracks the vertical offset where each panel starts, but the variable is named as if it were a width. It also contains a pointless int cast on a literal. Anyone reading or adjusting the layout math is misled into thinking a horizontal measure is involved. The names should describe what the values are, and the on-screen layout must stay exactly as it is.

In cycleLabel, startWidth is set to ScreenSize.height / 5 and then passed as the y argument to listPanel.animateTo and to both layout calls. It is first nudged down by 12. It then grows by headHeight after the heading is laid out, and by the icon region height when firstMatchIndex is not -1. Every use is vertical, so the name is simply wrong. It also sits right next to a real horizontal value, width, which makes the confusion easy. I'm renaming it to top because that is what it tracks: the upper edge of the next region to lay out. I'm also dropping the redundant (int) cast on 23, which does nothing.

This is a rename plus the removal of that cast only. Every arithmetic step stays in the same order: the h computation, the += 12 and -= 24 insets, the headHeight and iconRegionHeight adjustments, and the final h - 24. The variable is local to the method, so nothing outside it needs to change. I only have to make sure every occurrence is renamed, including the ones inside the heading branch and the icon branch. No behavioural test is needed. At most, an existing layout check should still produce identical panel positions for a selection with a heading and a search match.